The reward presenter's payment code is very hard to read and maintain. It refers to RxJava and logging through unclear aliases such as the `io.a.i_2` import, `com.h.a.f_2`, and one-letter operator calls like `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell from these which call chains, maps or subscribes. The same pattern runs through the other pay, reward and circle presenters.

The goal is for this presenter to use the real, readable RxJava 2 and Logger API names, with no change to how balance, Alipay and WeChat rewards or reward-info loading behave.

Today `onRewardClick` builds a boolean stream in one of three ways, depending on the checked radio. The balance path takes the completable from `rewardRepository.submitAmount` and chains a single `true` after it. The Alipay path maps the order response through `PayTask.payV2` and reports success when the status equals "9000". The WeChat path maps the response into a `PayReq`, sends it, and subscribes on its own before returning. All of this is written through aliases I can't read at a glance. The type is `i_2`, the emit-one-value factory is `i_2.a(true)`, the mapping step is `.c(...)`, the scheduler/transformer application and the subscribe are both `.a(...)`, and `.d(...)` subscribes in the reward-info load. The Alipay path logs through `com.h.a.f_2.a`.

The fix is a naming pass, not a redesign. I'm mapping each alias onto what its position implies. `i_2` becomes `io.reactivex.Observable` and `i_2.a(true)` becomes `Observable.just(true)`. On a completable, the `.a(...)` that chains the next observable is `andThen`. The `.c` that takes a response lambda is `map`. The `.a` that takes `MainScheduler.apply()`, `Schedulers.forRequest()`, `this.d()` or `this.a("")` is `compose`. The terminal `.a`/`.d` with consumers is `subscribe`. The log call becomes `Logger.d`.

I'm deliberately not restructuring the branches or swapping transformers for inline `subscribeOn`/`observeOn`. The existing helper transformers carry behaviour I want to keep exactly. I'm also leaving the presenter's own helpers (`this.d()`, `this.a("")`, `this.r().h()`, `this.s()`) alone. Their names are unclear too, but they belong to `FizzPresenter` and renaming them is separate work that probably touches many files.

The sibling presenters (`QuickOrderPayPresenter`, `CircleDetailPresenter`, `SpeedyPresenter`) get the same treatment, and they need to agree so the shared types line up. Whatever remaining files still import `io.a.i_2` need a look too.

Verification is mostly that everything compiles against the real RxJava 2 artifact. `submitAmount` must actually return a `Completable` for `andThen` to resolve, and `MainScheduler.apply()` and friends must be `ObservableTransformer`s for `compose` to accept them. A test should confirm three things: the balance path emits exactly one `true` after submission completes, the Alipay mapping yields `true` only for status "9000", and the failure toast "打赏失败，请重试" still fires on WeChat errors.